The market picker's adapter is typed to an element class that no longer matches what the market selection screen supplies. That screen now works with MarketInfo. The adapter should list those markets directly, still showing each name and its "flag_"-prefixed flag drawable, so the picker compiles and displays correctly.

Right now MarketSelectAdapter extends BaseListAdapter<MarketItem>, and onBindViewHolder reads a MarketItem. It builds the flag name by calling FirebaseTokenHandler.concatStrings("flag_", code) and passing the result to imageLoader.loadDrawable. SelectMarketFragment now imports MarketInfo and MarketSelectAdapter, and the new MarketClickListener carries a MarketInfo. So the adapter's element type has to become MarketInfo. If it doesn't, the list the fragment hands over and the item the click listener reports won't line up. I'm also switching the drawable lookup to imageLoader.getDrawable with plain string concatenation. Sending a flag name through a Firebase token helper was an odd dependency for simple string joining.

The bound behaviour should stay the same: name text from getName(), and the icon from "flag_" plus getCode(). A null code would give "flag_null" either way, so I'm not guarding it here. I still need to confirm that AppInfo exposes getDrawable with the same semantics loadDrawable had, and that MarketInfo has getName and getCode. A test should bind a MarketInfo and check that the name is set and the drawable "flag_<code>" is requested.